The ad manager code is cluttered with leftovers that make it harder to read and review. It declares throwaway Random variables a line or more before they are used, and a stale "50%" comment sits above a check that is really canShowAd. The call-to-action typeface is set twice in a row, and a temporary local is assigned only to be returned. The file should be tidied so it reads plainly, with ad frequency and layout behaviour left exactly as they are.

Today the local-ad path and the interstitial chooser each declare a Random local, assign a new instance to it, and use it once. In the chooser the same variable is reassigned to a fresh Random before the Facebook-versus-AdMob split. Every use already makes a new instance, so using new Random() inline at each gate draws numbers in the same way. The gates stay the same: nextInt(3) <= 1 returns false, nextInt(2) != 1 returns early, and nextInt(3) >= 1 picks showInterstitialWithFallback. I could hoist one shared Random into a field, but that changes how instances are made, and a pure tidy-up should not. Inline creation matches what each call does now.

The "50%" comment sits directly above the canShowAd check, which has nothing to do with probability. The comment after it already explains the coin flip, so I drop the stale one. In the native-ad layout, adCallToAction.setTypeface(typeface) runs twice in a row with the same argument. Removing one call changes nothing. In the width helper, the width local exists only to be returned, so the method can return (height * numerator) / denominator directly. The operation order is the same, so integer truncation is unchanged.

The same kind of cleanup goes into the progress text building and the JSON-reading helpers elsewhere. Nothing should change in behaviour. A useful check is that the width helper still returns the same value for a sample token and height.